The product detail dependency holder only bundles repositories. It has no single entry point that fetches a product's detail, so each caller has to put together the auth token, product id and zone lookup itself. I want one call that takes a product id and returns the product's detail for the user's zone.

Today `ProductDetailUseCase` is a bare constructor-only class. It holds `productDetailRepository`, `zoneIdRepository`, `tagRepository` and `tokenRepository`, and has no behaviour of its own. I am adding a `getProductDetail(productId)` method that returns `Single<ProductDetail>`. It delegates to `fetchProductDetail` with the auth token, the id and `zoneIdRepository.check(false)`. This follows the same shape as the favourites dependencies class, which is also gaining a method.

I wrap the call in `Single.defer` so that the token and the zone check are read when the stream is subscribed, not when it is built. Otherwise a stale token could be captured, and any exception thrown by those calls would escape outside the Rx chain. The meaning of the `false` argument to `check` still needs a look. Callers that do this wiring by hand should probably switch to the new method. A test should confirm three things: nothing is fetched before subscription, the current token and zone are passed through, and errors from those lookups surface as `onError`.